Settings access is too strict. In TEXT mode, a player who holds only system.settings.text is refused /settings, because the command currently also demands system.admin and system.settings. In GUI mode, system.settings.gui alone should likewise open the overview. Successful /settings and /sgui runs should also stop echoing the usage line back to the player. Clicking an item in your own inventory that has meta but no display name, while the overview is open, must leave the menu untouched. Players with no settings node must still be refused.

The TEXT-mode test says today that system.admin, system.settings and system.settings.text are all required. A player with system.settings and system.settings.text gets NO_PERMISSION. That is more than the feature needs. The node for the chosen UI type should be enough on its own, whether that is system.settings.text or system.settings.gui. The test should keep the negative case honest. Alex, joined with just system.settings.text, must now get exactly the same lines that the op gets. Bob, joined with no nodes at all, must still get NO_PERMISSION. That keeps the fix from turning into "anyone can open settings".

In GUI mode I mirror this at the end of the flow test. Alex joins with only system.settings.gui, runs /settings, and must see no chat output. His open inventory must be titled "§eSettings §7- §cOverview". Checking the title, and not just the absence of an error, proves the right screen opened.

The usage echo is a separate issue that shows up across several commands. Other tests are being tightened from reading get(0) to comparing the whole list, and the trailing "/afk" and "/wb" entries are being dropped from expected output. That suggests the executors return a value that makes Bukkit print the usage string even when they succeed. For /settings and /sgui I want the tests to assert that the output is empty when the command works. For /sgui that means clearing Steve's pending join messages with host.take first, so that only the command's own output is measured.

The click case needs care. While the overview is open, Steve gets a diamond sword with lore but no display name, placed in his own inventory at slot 0. I then click raw slot getSize() + 27 of the open view, which is probably his first hotbar slot in the bottom half. The inventory listener probably reads the display name of any clicked item that has meta and matches it against the menu entries. An item with meta but no name is exactly the case that could throw or be misread. The outcome I want is that nothing changes: the title stays Overview and the existing name checks on slots 1, 3, 5, 7 and 17 still pass right after. I would rather have the listener ignore clicks outside the menu, or items without a display name, than guard every name comparison separately. I still need to read how it decides which inventory was clicked.

Other edge cases. The TEXT test still expects the op's /settings to produce the "/settings" line at first, and no inventory to open. That line stays as it is, so whatever distinguishes the text view from the usage output must be preserved. The GUI node must not open anything in TEXT mode, and the text node must not open a GUI. The permission check should therefore follow the configured settings.ui.type, and I need to confirm how the command branches on it.

Beyond this test, the command's permission check and return value need to change. So does the listener's handling of clicks that land outside the settings items. plugin.yml may need a look too, if it declares a single permission for /settings that would block a player who holds only system.settings.text. The test adds imports for assertTrue and ItemMeta to support the new assertions.